Across the forms, results of EntityManager.find are cast to the entity type even though find is generic and already returns that type. The casts are noise and hide the types the compiler checks. Remove them everywhere without changing behaviour, including pessimistic-lock lookups.

In CustomerAdvances the loop over dialog.getPrimaryKeyList() loads each Salesordersummary with entityManager.find(Salesordersummary.class, key, LockModeType.PESSIMISTIC_READ) and casts the result to Salesordersummary. The typed signature of find takes the Class argument and returns that type, so the cast adds nothing. The same redundant cast appears in ItemMaster, QuotationEntry, SupplierMaster, BaseForm's series generators, PayableToSupplier, Inventory, CustomerMaster and CustomerWalkInMaster. I'll drop them in all of these together so the style stays consistent.

Only the find casts go. The merge casts, such as the (Salesordersummary) on entityManager.merge in CustomerMaster, stay, because this task covers find only. The lock mode and the comment about needing an active transaction stay exactly as they are. find still returns null for a missing key, so every null check keeps working. No new test is needed; compiling cleanly and running the existing flows, such as picking orders for an advance payment, should confirm nothing changed.